The looping tattoo preview fragment, which shows the current picture and text on every tattoo scheme, is hooked up to the wrong parts of the app. It gets its font list through an activity call whose name suggests it runs a pending menu task rather than returning fonts. It also inherits from the generic banner-ad fragment instead of the tattoo editor's fragment type. The preview should take its fonts from the same list the rest of the editor, including the font picker, uses, so that default and restored text match what users can choose.

Today PendingAd extends BannerAdFragment and implements PictureLoadCallback. It builds its TextProperties in two places. When restoring from a saved TextPropertiesSave it passes getLoveActivity().runPendingMenuTask(). When nothing is saved it creates default text (R.string.default_text, size 25, black) using the first entry of that same call. Going by its name, runPendingMenuTask is probably not meant to be the font accessor. The preview should use the activity's font list, the one the font dialog reads through getFonts(), so the default font and the restored font index refer to the same list the user picks from.

So I switch both TextProperties constructions to getLoveActivity().getFonts(). The font dialog casts each entry of getFonts() to FontItem, so the list probably comes back untyped. That means the default case needs an explicit (FontItem) cast on get(0), and I update the comment that names the source of the first font. While I'm in the class I also move it onto the editor's base fragment, TattooEditorFragment, and the PictureLoadListener interface, in place of BannerAdFragment and PictureLoadCallback. The other screens, like the users' content profile and viewer, stay on BannerAdFragment. I still need to check that the new base class provides getLoveActivity() and whatever lifecycle the fragment relies on, and that the listener's method signatures match what PendingAd implements.

On edge cases, get(0) throws if the font list is empty, so the activity must have its fonts loaded before this fragment's view is created. The restore path should hand TextProperties the identical list so a saved font resolves to the same entry. A test should check two things: a fresh fragment gets default text at 25.0f, black, with the first font from getFonts(); and a round-trip through savedInstanceState restores the same font.